Toast calls across the app pass a bare 0 as the duration to Utils.showToast. A reader cannot tell at a glance what that number means. The calls should name the duration explicitly, keeping the same short display, so the intent is clear and consistent everywhere.

In this activity, two places call Utils.showToast with a literal 0 as the last argument. One is the failure branch after loading product info ("商品信息获取失败"). The other is openCoupon when the coupon link is empty ("领券链接获取失败"). I read that 0 as Android's short toast duration, so the fix is to pass Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime. A project-local constant would add indirection when the framework already has a name for this. The file doesn't import android.widget.Toast yet, so I'll add the import.

The same bare 0 shows up in the home fragment, the coupon, share, comment and search screens, and those get the same treatment. AllCommentActivity also passes bare ints to the DataBean constructor, and those can use its named constants. Since the value stays the same, a test only needs to confirm the same toast text still appears with the short duration.